The item classes keep their Forge-injected registry object in a static field called `block`, even though it holds an Item. Parameter names such as `par1ItemStack` and `$_dependencies` are also unclear. This misleads anyone reading or calling the code, including the tests. The fields and parameters should have names that say what they hold.

In the fish taco class, the `@GameRegistry.ObjectHolder("lostcolonylib:fishtaco")` field is declared as `Item` but named `block`. It stays null until Forge registers items. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation`. The `ItemFoodCustom` overrides `func_77626_a`, which returns 20, and `func_77661_b`, which returns EAT, both take a parameter named `par1ItemStack`. The goldn apple, pineapple, goldn disc and twinkie sandwich classes share this naming. For an item class the name `block` is simply wrong. I rename the field to `item` and the parameters to `itemStack`, which matches the name already used in the pineapple's `func_77849_c`.

Renaming a public static field means every reference to it has to change in the same step. That covers `registerModels` in each class and the test's holder lists and food tables. Other code that still reads `ItemFishTaco.block` probably needs a look too. The ObjectHolder string stays as it is, so injection is unaffected. Behaviour should not change: the 20-tick use duration and the EAT action remain. The tests should still show that every holder is non-null after boot and that the fish taco is eaten with values 8, 3.6f and 20.